The distance total a location session reports comes out too low. Every step between GPS fixes loses its fractional metre, so many short steps under-count badly. Also, a new session's first step is measured from the previous session's last point, adding a bogus jump. Tracked distance should be accurate and each session should start from zero.

Right now `totalDistance` is an int and each computed step distance is added to it directly, so the fraction is dropped on every fix. The existing comment says so: 1.9 m adds 1. With frequent updates and short steps, most of the real distance vanishes. Separately, `init` resets `totalDistance` but leaves `lastLatlng` alone. The first fix of a new session is therefore measured against the old session's last position and can add a large false distance.

I'll keep a private double, `exactDistance`, that accumulates the unrounded distances. After each step I'll set `totalDistance` to its integer part. That way subclasses that read `totalDistance` still get an int. Changing the protected field's type would probably ripple into subclasses, which I'd have to check. In `init` I'll reset `exactDistance` and null `lastLatlng`, so the first fix only seeds the position. That relies on the existing code skipping the distance step when `lastLatlng` is null, which I should confirm in the surrounding method. A test should feed steps like 1.9 m repeatedly and expect the floor of the exact sum, not the sum of floors. It should also check that re-init yields zero distance after the first new fix.